Components obtain their lifecycle through `getLifecycle()` as an opaque type, `w5.d_2`, and register observers through an unclear `v(...)` call. This makes lifecycle handling hard to read and check. Lifecycle code should use the library's named `Lifecycle` type and its `subscribe` call, with no change in behaviour.

Right now `SolverComponent`'s constructor stores `componentContext.getLifecycle()` in a `w5.d_2` local. If its state is `Lifecycle.State.DESTROYED`, it cancels its jobs and `scope3` immediately. Otherwise it calls `lifecycle.v(new LifecycleDispatcher(this, 5))`. The code already compares against `Lifecycle.State` and `LifecycleDispatcher` implements `Lifecycle.Callbacks`, so the opaque type and the `v` method are probably just the essenty `Lifecycle` and its `subscribe` under unclear names. I am declaring the local as `Lifecycle` and calling `subscribe` instead. I'm not adding a cast or a wrapper, because that would keep the opaque type in circulation.

The accessor has to change at the source too. `getLifecycle()` in `StatefulComponent`, `AppComponent`, `CompetitionComponent` and `AddAlgorithmComponent` should return `Lifecycle`. `LifecycleDispatcher`'s three-argument constructor should take a `Lifecycle`. Every caller needs the same update, including `RootViewModel`, `ComponentHost` and the other view models, and files missing the import need it added. A test should check that a live lifecycle receives the dispatcher exactly once. It should also check that an already-destroyed lifecycle gets no subscription and its work is cancelled at once.